The class that assembles every outgoing message is named as if it only builds responses, and so are its factory and its status enum. It is also used for messages that are not replies: the request dispatch path builds messages keyed by a message id and stamps them with a request-id status, store status or a list of stores. The naming misleads readers about what the type is for. I want the type, its nested factory, the factory's entry method and the status enum renamed to describe outgoing messages in general. Behaviour must stay exactly the same.

Today `ConnectHandler` holds a `ResponseBuilder.ResponseFactory` built from the session host and a `BundleCodec`. It exposes that factory through `getFactory()` for `MessageHost`. Inside the message-handling method, each branch gets a `ResponseBuilder` from `ResponseBuilder.ResponseFactory.create(responseFactory, serviceRequest)` and then sets a payload, a `ResponseStatus` such as `ACK`, a failure, or local state. The one exception is the connect path. It constructs `ResponseBuilder` directly with the host, codec, request id and `negotiatedVersion`, because the factory has no way to pass the version through.

The problem is the name, not the behaviour. In `RequestDispatch` the same type comes from `factory.withMessageId(idPair)`, and its default status is `REQUEST_ID`. That path also uses `PAYLOAD_DATA`, `STORES` and `STORE`. Those are not replies to anything, yet every declaration calls them a response builder with a response status. Anyone reading the dispatch code has to learn that "response" here really means "anything we send".

I'm making a plain rename. `ResponseBuilder` becomes `OutgoingMessage`, the nested `ResponseFactory` becomes `OutgoingMessage.Factory`, `ResponseStatus` becomes `OutgoingMessage.MessageState`, and the static `create` becomes `forSession`. That name says what the method takes: the session request whose id the message is tied to. It also sets it apart from `withMessageId`, which keeps its name. I considered splitting the type into separate request and response classes. But both paths set the same core fields (`payload`, `status`, `setFailure`), so a split would mean duplicating code or adding a shared base for no real gain. I also considered keeping the old names as deprecated aliases, but that leaves two names for one thing. Since all the call sites are in this project, a single rename is cleaner.

In this file the changes are the field type, the constructor call, every `create` call in the error, disposed-slot, remote-failure, rejected-connect, validation, connection-id, accepted and feature-unavailable branches, and the `ACK` status locals. The direct construction with `negotiatedVersion` keeps its shape, and its comment about bypassing the factory still holds. The local variable stays `responseBuilder` and the `factory` local keeps reading `sessionHost` and `bundleCodec` off the factory, so the edit stays mechanical and easy to review. Enum constant names (`ACK`, `REQUEST_ID`, `PAYLOAD_DATA`, `STORES`, `STORE`) do not change. Anything that matches on them by name, such as serialization or logging, is therefore unaffected, though anything that records the enum's class name would still need a look.

Outside this file, the `getFactory()` override changes its return type. So `MessageHost` probably declares it with the old type and has to change in the same step, or this file won't compile. `RequestDispatch` needs its declarations and status constants updated, which is already part of the work. The class file itself, its nested types, and every other user of `create`, `ResponseStatus` or `ResponseFactory` need a project-wide search. Reflection, ProGuard keep rules or string references to the old class names would also be missed by the compiler and need checking.

Tests should show that nothing observable moved. The rejected-connect and error paths should still send payload `false` with `ACK`. The accepted path should send `true` with `ACK` and honour local state. The disposed-slot and remote-failure branches should keep their `LOCAL` and `REMOTE` tiers and codes. The connect path's message should still carry `negotiatedVersion` and the request. `getFactory()` should return the same instance the handler uses. For dispatch, the default `REQUEST_ID` status and the `STORE`/`STORES`/`PAYLOAD_DATA` cases should come out as before.